When a search fails because the device is offline, tapping Retry on the error screen reloads the categories instead of running the search again, so the user loses their query. Retry should repeat the last search in search mode, and still reload categories in favorites mode.

Right now the Retry listener on binding.errorLayout in SearchFragment always calls viewModel.getCategories("center", 1), even in search mode. A failed search therefore gets answered with a categories reload that does nothing for the query the user typed. The fix is to branch on forFavorites. Favorites mode keeps the categories call, since favorites start from that load. Search mode calls viewModel.search(searchKey) instead. I reuse searchKey so Retry repeats exactly the last submitted query. I should probably check that searchKey is set before the first search can fail. I also need to rewrite the comment above the listener, because it states the old always-reload behaviour.

The test should pin this down in SearchFragmentTest. It runs the IME search action inside offline, waits until the error layout is visible, then clicks Retry. After that, the Gyms tab should show the expected result with id 3, "Power Gym". If Retry reloaded categories instead, those search results would never appear. AdvicesMoreFragmentTest gets a similar offline-then-Retry step for the Fitness category tap, so its Retry probably needs the same kind of care.